The Java click listeners behind the locked-test unlock sheet do not compile against the chapter test adapter. They read the adapter's activity, user cache, analytics, chapter list and preferences as plain fields. They also expect state the adapter does not have: the saved GPay and PhonePe gateway choices, the stored payment bundle, the infinity open count and a price format. The payment listeners also use some names the adapter spells differently. The build should pass and the unlock flow should work, so tapping a locked test opens payment or the dialog as intended.

The adapter is Kotlin, so its plain `val` properties such as `activity`, `userCacheManager`, `chapterNames`, `analytics` and `securePrefs` reach Java only through getters. The listeners use field access like `owner.activity` and `owner.userCacheManager`, which fails. Some of the purchase state already has `@JvmField`, but the listeners also read `owner.unlockOpenCount`, `owner.paymentBundleId` and `owner.sourceType`, and nothing on the adapter carries those names. GpayClickListener also uses `purchaseType`, `inviteCode` and `subscriptionValidDate` where the adapter's names are `purchasedType`, `inviteToken` and `bundleEndDate`.

I could rewrite every listener to call Kotlin getters. But the listeners assign these values as well as read them, for example `owner.unlockOpenCount = 0` and the increment. They are written in field style throughout, so I'll expose real fields with `@JvmField` instead. I'll add the missing state on the adapter, keeping `paymentBundleId` but naming the others `infinityOpenCount` and `defaultGpayGateway`, and rename the listener references to match. `currencyFormat` just points at the same `DecimalFormat("#.#")` instance, so prices format the same either way.

The defaults matter. Both gateways start at -1, so `defaultGpayGateway == 8` is false until something sets it, and GPay falls through to `startPayUBizSubscription`. `paymentBundleId` starts at 0, and `infinityOpenCount` starts at 0 but is reloaded from prefs on each infinity click that does not skip the unlock check. Where the gateways and bundle id are filled in probably needs a look in LockedTestClickListener. A test should check that everything compiles. It should also check that, with matching bundles and the count starting at 0, clicks one to four open payment and click five shows the dialog and resets the count. Finally, it should check that a gateway value of 8 routes to UnAttemptedTestActivity.